The refresh-transition factory for the crop timeline declares its PlayTypeEvent subject with an unclear type name, p.a.g1.e. Its class signature, provider method and get() should name the real RxJava PublishSubject instead. This keeps the binding readable and consistent with the other subject factories, and lets it type-check against what CropDeps supplies.

Today RefreshTransitionFactory implements Factory<p.a.g1.e<PlayTypeEvent>>. Its static provideRefreshTransition passes cropDeps.refreshTransitionSubject() through Preconditions.checkNotNull, and get() delegates to it. The behaviour is fine. The problem is the declared type, p.a.g1.e: it is unclear what it refers to, and it probably no longer lines up with the subject type CropDeps exposes. The sibling factories in this area, SwapVideoItemFactory, RefreshAllTransitionFactory, RefreshThumbEventFactory and EditStatusProvider, are moving to concrete io.reactivex.subjects types in the same pass. So this factory should say io.reactivex.subjects.PublishSubject<PlayTypeEvent> in its Factory type argument, in the provider's return type and in get().

I will write the fully qualified name in those three places, as the siblings do, rather than adding an import. That keeps every factory uniform. Nothing else changes. Each call still asks CropDeps again with no caching. A null still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".

I still need to check that CropDeps.refreshTransitionSubject() really returns PublishSubject<PlayTypeEvent>, and that whatever injects this binding expects that type. A test should confirm that get() returns the exact instance CropDeps supplies, and that a null from CropDeps throws with that message.